The dispatch and forwarding classes in app.ui3 pass their recomposition flags through J.d_2.T, a helper whose name says nothing about its job. Readers cannot tell what happens to $$changed. The call sites should go through a clearly named runtime entry point, and behavior should stay the same.

In ResultDispatch each branch calls an AppScreens section (TrackersSection for variant 0, TechnicalDetailsSection otherwise) with J.d_2.T(this.$$changed | 1). The forced bit 0 is clear, but J.d_2.T is opaque, and the same pattern repeats across ReportDispatch, SettingsDispatch, ScreenDispatch, ActionLambda and the Forwarding* calls. The clean fix is to route every one of these through ComposeRuntime.updateChangedFlags in app.ui.compose.runtime. Renaming the local variable or adding a comment at each site would not remove the unreadable dependency.

This only works if updateChangedFlags returns exactly what J.d_2.T returns for every input. That still needs a look before the call sites switch. The `| 1` stays at each caller, and the dispatch switch logic stays the same. Each file needs the new import, and other callers of J.d_2.T should probably be swept in the same pass. A test should pin that, for representative flag values such as 0, 2 and 4 with bit 0 set, each variant forwards the same changed value to its section as before.